The download-scanning helper names its Context parameter "mainActivity" on every method, even though it accepts any Context and uses it only for storage directories, the package manager and the CSJ downloader lookup. That name suggests callers must pass the main Activity, which misleads anyone reading or calling it. The CSJ listing also calls its download list "info" and uses a throwaway "v". I want these names to say what they hold, matching the naming cleanup in the surrounding code, with no change to what gets returned, its order or its time-window filtering.

Today every method here except _getCSJFile takes a parameter of type Context called mainActivity. That includes the public getDownloadInfo and getDownloadInfoList overloads, the three per-source scanners and the private helpers _getFileListByPath, _pushJSONList and _parseApkByPath. Nothing in the code needs an Activity. The parameter is used for getExternalFilesDir("ksadsdk/Download"), for getExternalCacheDir() joined with "com_qq_e_download/apk", for getPackageManager() when an archive is parsed, and for the reflective Downloader.getInstance call with Context.class. The name hints at a coupling to the main Activity that does not exist. A caller could reasonably hesitate to pass an application context, or wonder whether this utility reaches into Activity state.

The fix is to rename the parameter to context throughout. I am keeping the type as Context. I considered narrowing it to an Activity type, or calling getApplicationContext() inside, and rejected both. The first would be wrong, because nothing requires an Activity. The second would quietly change which object reaches the reflective CSJ getInstance call, and this task is meant to change names only. Java parameter names are not part of the method signature, so no caller of the public overloads has to change. Still, I'll update the javadoc @param on getDownloadInfo so it doesn't name a parameter that no longer exists.

In getDownloadList_CSJ the list returned by getSuccessedDownloadInfosWithMimeType is held in a local called info. Nearby code, _parseApkByPath, uses info for a PackageInfo, so the same word means two different things in one file. I'll call the list downloadInfos. I'll also drop the single-use local v and pass downloadInfos.get(i) straight into _getCSJFile. Each element is still fetched once per iteration and in the same order, so behaviour is identical. The null check on the list stays, as do the existing catch blocks.

Several things must stay exactly as they are, and I should confirm them rather than assume them. A beginTime of 0 or less becomes 0. The end bound stays defaulted as it is now. The lastModified comparison remains inclusive on both ends, and _pushJSONList still reads it twice. Results are still concatenated in KS, GDT, CSJ order with no de-duplication. A null or missing root is still logged and yields an empty list. Because every use of the old name has to be replaced, a missed reference would fail to compile, not misbehave. The compiler catches it, but I'll search the file for any remaining mainActivity in comments or log strings too.

Beyond this file, the same cleanup touches naming elsewhere, in the reward-video wrapper's locals, ReflectionUtils' Method locals and SysMgr's misspelled result variable. The isShowermissionTip call in SysMgr becomes isShowPermissionTip, which probably means that UMSConfigMgr accessor is renamed as well, and any other callers of it need a look. None of that alters this file's dependencies, but I'll make sure it builds as a whole.

Tests should pin down that nothing observable moved. They should check that a file modified exactly at beginTime or endTime is included and one a millisecond outside is excluded. They should confirm that non-.apk files are skipped, that a missing KS or GDT directory contributes nothing without throwing, and that the combined list keeps KS entries ahead of GDT and GDT ahead of CSJ. Passing an application context instead of an Activity should give the same results, which is the point of the rename.